Several save methods in Backend137Item lose or distort their output. The FileWriter in each method is never closed, so appended text can stay in the buffer and never reach the file. The savePidCmdline methods write nothing at all on Android P and later. They only fetch the process name and then drop it. The saveBirthYear methods use the week-based year pattern, so around New Year they can record a year that is one too high or too low. Every method should reliably write its value plus suffix on all API levels and use the calendar year.

Every writer method in this class follows the same shape. It checks `file.exists()`, opens a `FileWriter` on the file, appends a value such as `density`, `uptime`, `cmdline` or `birthday` with a numeric suffix, and prints any `IOException`. None of them calls `close()`. `FileWriter` buffers through its encoder, so a short append like `density+"5625"` can stay unflushed until the object is collected, or be lost for good. The result is that these files may end up truncated to empty: the constructor truncates the file, and the append may never land.

The savePidCmdline methods (2987, 278, 4574, 5367, 5771) have a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they assign `Application.getProcessName()` to `processName` and then do nothing with it. A Javadoc on `savePidCmdline2987` even documents this as intended. Only the older branch, which reads the cmdline under `/proc`, writes a file. On any modern device these methods therefore produce no output. I want the P+ branch to mirror the older one. It should guard on the file existing, open a writer, append `processName` plus the method's own suffix, close the writer, and print on failure. Each method gets its own path of the form `/sdcard/pid_<suffix>.txt`. The outdated Javadoc goes, because the behaviour it describes goes away.

The saveBirthYear methods (104, 56, 3111, 5237) format the date with `"YYYY"`. That is `SimpleDateFormat`'s week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. Switching to `"yyyy"` fixes this at the source. The comments that talk about "week-year" need rewording so they no longer describe the old behaviour. The note that subtracting 3111 or 5237 makes the text start with a minus sign still holds, because any calendar year below those values gives a negative number. The month and day stay fixed at "-01-01".

For closing, I put `fileWriter.close()` right after the append inside the existing try block. That way any `IOException` from the flush goes to the same catch, and each method keeps its current layout. Other classes changing alongside this one (Recursion70Comp, Recursion36Comp) use try-with-resources for their new process-name writes. That form also closes the writer when `append` throws, which the plain `close()` call does not. It is worth weighing whether to use it here too for consistency. The same week-year and missing-write problems appear in Loop73Sibling and the Recursion classes, and probably in other files that follow this template. Those need the same treatment so behaviour stays uniform.

Some edge cases stay as they are. The `exists()` guard means nothing is created when a file is missing. That applies to the new `/sdcard/pid_*.txt` paths as well, so a test has to create them first. All saveBirthYear methods share the relative "birth" file, and each call truncates it, so whichever one runs last wins. `getProcessName()` on P+ should return the process name. If it were ever null, the appended text would read "null" followed by the suffix.

Tests should pin down several things. After any save method returns, the target file contains exactly the value plus the suffix, which proves the flush happened. On an API 28+ runtime, with the pid file pre-created, it holds the process name plus the method's suffix, and with no file present nothing is created. For the birth methods, a fixed date such as December 31 or January 1 should yield the calendar year minus the offset, including the negative cases for 3111 and 5237.